The download button component no longer builds against the current base module. It still uses handler, click-listener and download-proxy names that the base module does not offer in that form, and its dialog callbacks use cancel-method names that the dialog configs do not declare. Because of this, the app list's download button cannot be compiled or tested. The button should compile against the APIs as they stand and keep its current behaviour: the label, the progress bar, pause and continue, and the retry and redownload dialogs. It should also be coverable by a Robolectric test.

Today DownloadButton implements MessageHandler2 and attaches a StatClickListener in its constructor. In onIconAndBtnClick it finds the model's info through DownloadProxy.getInstance().getInfoForModel(model). When the info is stale it drops it with deleteDownloadInfo(ticket), except for infos waiting for Wi-Fi, which it keeps. The retry and redownload dialogs are anonymous configs that override onCancel2 and onCancel3. All of these names are wrong for the base module the button is built against. With @Override on the dialog methods, a mismatched name is a hard compile error and not a silent extra method, so nothing in the file builds until every one is corrected.

The base module's message handler interface probably lives in com.tencent.basemodule.message.handler as MessageHandler. DownloadMiddleResolver is moving to that same interface. It has to write the interface's full name because it also imports com.tencent.basemodule.message.MessageHandler. DownloadButton does not import that second MessageHandler, so a plain import of the handler-package interface is enough here. I still need to check that handleUIEvent, or whatever callback the button implements, keeps its signature under the renamed interface.

For the click listener I switch to com.tencent.basemodule.st.wsd.listener.ClickListener and keep onViewClick as the overridden method. I write the full name inline and do not import it, because a short ClickListener is probably ambiguous with another type in scope. The STInfoClick and STCommonInfoGC imports stay as they are. The StatClickListener import goes.

On the proxy side, getInfoForModel becomes getAppDownloadInfo, and every deleteDownloadInfo becomes deleteDownload. There are four such calls: two in the stale-info paths of onIconAndBtnClick and two in the retry paths that clear the response, set FAIL and call startDownload. I want these to be pure renames. I still need to confirm two things. First, that getAppDownloadInfo looks the info up by the model's download id, as the old call did, because the class comment says state events are matched on that ticket. Second, that deleteDownload does nothing beyond dropping the record, such as extra notifications. In the retry paths, removing the partial file as well would be harmless, since the aim there is a fresh start. In the stale-info path, though, it has to clear the cached info so that the following code creates a new one. The isNoWifiBooking guard stays untouched, so infos waiting for Wi-Fi still survive a needsUpdateFrom mismatch.

The cancel overrides all become onCancel with empty bodies, the same no-op behaviour as before. This includes the config whose method was onCancel3, so I need to check that its base type really declares onCancel and not some other name. Other files move together: DownloadMiddleResolver takes the interface change and a retryDownload helper that bumps retryCount before restarting. Any other implementer of MessageHandler2 probably needs the same treatment.

A test should drive a real DownloadButton in a Robolectric activity with a bound SimpleAppModel and pin down the following. Idle, the main text reads "下载" and the progress bar is GONE. A click calls the default callback with an info whose downloadTicket equals model.getDownloadId(). After a cached info reports DOWNLOADING at 400 of 1000, the bar is visible at 40, the progress text is "暂停" and the main text is empty. A click then moves the info to USER_PAUSED and the text to "继续". That exercises the lookup, the state listener and the click path together.